The sticker view works out the centre point of the transformed sticker bitmap in three places: the general mid-point lookup and the two flip paths used when drawing. Each copy repeats the same matrix arithmetic inline, so any fix or tweak to how the centre is found has to be made three times and can drift. I want one shared place for this calculation, with the three call sites using it. Flipped and unflipped stickers must render exactly as they do today.

Today each place reads the nine matrix values and maps two bitmap corners through the affine part: the origin becomes (v[2], v[5]), and (bitmapWidth, bitmapHeight) becomes v[0]*w + v[1]*h + v[2] and v[3]*w + v[4]*h + v[5]. It then averages the two to get the centre of the sticker's diagonal. getMidPoint does this with the `matrix` field. The animated draw path does it with `stickerMatrix` inside `if (isFlipped)`, and the later draw path does it with `stickerMat`. Both flip paths then call postScale(1, -1) about that centre. The three copies match line for line except for which matrix they read.

Because the matrix differs per site, I am adding a private helper, computeMidPoint(PointF, Matrix), that takes the target point and the matrix. I am not reusing getMidPoint directly, because it is tied to the field `matrix`. I am keeping getMidPoint itself with its current signature so its other callers probably need no change. It will just delegate to the helper with `matrix`. I thought about switching to Matrix.mapPoints, but that applies the perspective row, and the current code ignores v[6] through v[8]. To keep results identical I am carrying the exact same arithmetic into the helper. The helper reads bitmapWidth and bitmapHeight from the instance, as the inline code did.

The behaviour that matters is that the flip axis stays put for rotated, scaled and translated stickers. A useful test builds a few matrices (identity, pure translation, rotation plus scale) and checks that the helper returns the same centre as the old formula. It should also check that the flipped sticker's postScale pivot is unchanged, so the mirrored output matches current rendering.